InitialAvatar has no explanation of its role or behaviour. A reader can't tell when it is drawn instead of a real picture, what size means, or where the modifier goes in the chain. The trimming and the letter scaling are also unexplained. Document these so callers and future editors understand it without reverse-reading the code.

InitialAvatar takes a name, a Dp size and a modifier. It trims the name, takes the first character uppercased, or "?" if there is none, and draws it bold in a purple circle. The font size is size.value times 0.42 in sp. CharacterAvatar shows it while an image decodes, when a character has no image, or when decoding fails. Probably the other changes rely on that fallback role, so I want it written down where the composable is declared. The modifier chain starts from the caller's modifier and then applies size, clip and background. That ordering matters to callers, so the doc comment should say the modifier comes before the size and clip.

I'm only adding comments, not changing behaviour. Two points in the body aren't obvious on sight. The trim happens before firstOrNull, so " ada" yields "A" and not a blank. The 0.42 factor ties the letter to the diameter, so 46dp gives about 19sp. An inline comment beside each suits these better than burying them in the KDoc. No tests are needed for comments alone.